The bookmark list code is full of redundant casts, raw types, magic numbers and meaningless names like arrayList2 and intValue. That makes it hard to read and easy to break. Clean it up into idiomatic, type-checked code that keeps the same behaviour.

In BookmarkViewHolder, the constructor casts every findViewById result to TextView. With the current generic findViewById signature, the target field's type already drives inference, so those casts are just noise and I can drop them. The adapter has the same problem at a larger scale. It extends raw RecyclerView.Adapter and keeps raw Lists, so onBindViewHolder has to cast the holder, unbox Integers and cast QuestionItem. The constructor arguments are named arrayList and arrayList2, and the questions list is assigned from the first of them.

I'm parameterizing the adapter on BookmarkViewHolder and typing the lists as List<Integer> and List<QuestionItem>. That lets the bind and create methods take and return the concrete holder with no casts. I'm also replacing 8/0 with View.GONE/View.VISIBLE and -1 with RecyclerView.NO_POSITION in the click listener. The argument order of the constructor must not change, questions first and indices second, so BookmarksActivity keeps working. It still needs a look to confirm it passes ArrayList<QuestionItem> and ArrayList<Integer>. A test should check that the "Q" label, the hint visibility and the startIndex/endIndex extras are unchanged.